The splash screen's bottom image slide-in uses an interpolator imported under a cryptic, unreadable name (`android.support.v4.view.b.c`). This makes the easing hard to understand or maintain. The animation should use the clearly named support-library ease-out interpolator, so the code says what it does.

In SplashActivity, mBottomIv starts translated left by three fifths of its width. After a 300 ms delay it animates to translationX 0 over 1500 ms, and onAnimationEnd calls goToMain. The interpolator passed in is `new c()` from `android.support.v4.view.b`. That name tells a reader nothing about the easing curve, and it depends on a package path that is probably not a stable public API. The intended curve is almost certainly the Material fast-out-slow-in easing, which the support library exposes publicly as FastOutSlowInInterpolator in android.support.v4.view.animation.

I'll swap the import and the constructor call. I won't write a custom cubic-bezier or use an AccelerateDecelerateInterpolator, because those would subtly change the feel. Delay, duration, translation and listener stay exactly as they are. The build needs the support-v4 dependency that provides that class, which is worth confirming. Any other uses of the same cryptic class elsewhere probably deserve the same treatment and still need a look. A test should confirm that the animation still ends in goToMain after the slide finishes.